The ad library bundled with the app is very hard to work with because most of its classes, fields and helper methods have single-letter or otherwise meaningless names. Examples are the static ad list, the ad record with fields like `a`, `p`, `m` and `l`, and the resource-id helpers that find views on the ad detail page. Anyone fixing a banner or detail-page bug has to work out what each letter means first. I want the library to use descriptive names throughout. Its behaviour must not change, and the existing library tests must still pass and read clearly.

The ad code works, but reading it is slow. `AdView.showAd` takes a `b` item and calls `D.a(appId, slotId, adItem)`. It then branches on `adItem.a` and `adItem.p`, fills banners with `adItem.m` and `adItem.c`, and reads `adItem.h` for the Baidu index. The banners are `o` objects rotated by an `n`. `AdDetailActivity` inflates `c.a(this)` and looks up its views through `b.f` to `b.k`. Its back and forward icons come from `com.umeng.ad.d.a.f` to `.i`, and its listeners are `b_2`, `c_2`, `d_2` and `e`. None of these names say what the thing is. The tests already explain the meanings in comments, such as "text with icon" for type 0 and "opens AdDetailActivity" for action 4. That shows the names are not pulling their weight.

I'll rename by role and keep every behaviour as it is. The ad record becomes an item with `type`, `action`, `title`, `text`, `url` and `baiduIndex`. The picture field the tests call `k` probably becomes `picture`, and the test comment should say that. The static holder becomes a cache manager. Its list is `ads`, and its reporting call gets a name like `reportShown`. The id, layout and drawable helpers get named classes and methods, for example `webView`, `loadingView`, `closeButton`, `root`, `progressBar` and `detailPage`. The banner and animation classes, the listener interfaces `A` and `a_2`, and the anonymous-style listener classes get names too. Some lesser helpers may keep short names for now if their role is still unclear. That is fine as long as nothing that is renamed changes meaning.

I could instead add comments or wrapper methods and leave the old names alone. But the tests and `AdView` touch these fields directly, so wrappers would give every value two names and not remove the confusion. Renaming in place is mechanical, and the compiler checks it. Any reference I miss fails to build, so nothing fails quietly.

Some things must stay exactly as they are. The public surface the app and tests use does not change: `AdView`, `adInit`, `TIME_INTERVAL`, `onWindowFocusChanged`, `AdDetailActivity` and the `"url"` intent extra. The numeric codes also keep their values. `type % 10` selects the banner, `type == 3` marks a GIF ad, `type >= 10` means a Baidu report, and actions 0, 4 and 6 share an icon. I'm only renaming these, not reshaping the logic. The static list must stay a mutable shared collection, because the tests add to it and clear it between runs. Resource lookups should still resolve the same ids at runtime. I still need to check any reflection or string-based lookups inside the library before I trust the renames.

Every caller of the library has to follow the new names. That includes `AdView` and `AdDetailActivity`, the other library classes, and `LibrariesTest`. In the test, `tearDown` clears the renamed list, and the `textAd` helper builds the renamed item. Each test that seeds ads or finds detail-page views switches to the new accessors.

The test assertions stay as they are, which is the point. A text ad must still show its title. Tapping it must still open `AdDetailActivity`, which loads the ad's url with `&param=` appended and hides the loading overlay once the page finishes. A picture ad with no fetched picture is still skipped. Tel links still dial, and the close button still finishes the activity. After a round with an empty list, a focus change still triggers a new request. If all of these pass unchanged against the renamed code, the refactor has kept behaviour intact.